Each HTTP module in the app creates its client through a wrapper class, `HttpClient`, constructed from a builder, instead of using the OkHttp client directly. The change-password service, and the other modules wired the same way, should get a plain OkHttp client built from the configured builder. That keeps client construction consistent and standard across modules.

In the change-password module's provider, the code fills an `HttpClientBuilder` with timeouts and interceptors. If `configuration.enableCaching` is set, it also attaches `httpServiceFactory.httpCache`. It then wraps the builder with `HttpClient(builder)` and assigns the result to `serviceBuilder.b` after `SettingsUtils.configureServiceBuilder` runs. The wrapper is the odd step. Every sibling module (lobs, multi-device usage, MDIAM, challenges, consent, delete account, device token and others) does the same thing, so I am changing them all together.

I will replace the wrapper with `builder.build()` and import `okhttp3.OkHttpClient` in place of `httpclient.HttpClient`. The `HttpClientBuilder` import stays, since the builder type itself is unchanged. The build call has to stay after the caching branch so the cache still applies, and the assignment to `serviceBuilder.b` has to stay after `configureServiceBuilder`. I still need to check that `serviceBuilder.b` accepts the type that `build()` returns. A test should confirm that the provided service's client carries the configured timeouts and, when caching is enabled, the shared cache.